Some Java code in the app has small readability problems. In the video list there is a one-letter parameter name in the grid span lookup and a boolean compared against false. Elsewhere there are redundant casts and fully qualified class names. These should be tidied up without changing any behaviour, so the code reads cleanly and lint stops flagging it.

In VideoListFragment, the anonymous GridLayoutManager.SpanSizeLookup overrides getSpanSize with a parameter named `i`. It passes that value to adapter.getItemViewType and returns 2 for view type 2, so those items span both columns. The name says nothing about what the value is, so I am renaming it to `position`, which is what it means. Further down, the result handler checks `result.isEmpty() == false`, and I am rewriting that as `!result.isEmpty()`. In both spots the logic stays the same. The empty-result branch still falls through to the `page <= 0` check as before.

This is a cleanup pass over several files, so I am applying the same idea in each. I drop the `(long)` cast on an int return in EmissionsFragment.getItemId and the `(Video)` casts on Parcels.unwrap. I import BaseFragment instead of spelling out its package, and I join a constructor call that is split oddly across lines. Nothing here changes runtime behaviour. Beyond a compile, the existing grid layout and empty-state handling should behave exactly as they do now.